The void crucible screen has no way to talk to the server. Clicking its tabs, for example switching from the blacklist view to the theme view, does not open the matching menu. Picking a block in a theme does not put it on, or take it off, the player's void stone blacklist. Both actions should reach the server so that players can manage their blacklist from the crucible. The server must ignore these requests unless the player really has a crucible menu open. It should refuse an addition when the list is full or when the block is on the allowed list.

The mod's network setup registers every packet in one place, with its class, encoder, decoder, handler and direction. It already covers royale loot selection, vault sync, hunter positions and party sync, and nothing for the crucible. The two new serverbound messages, one for a tab switch and one for a blacklist update, have to be registered there. Otherwise sendToServer on them will not go through the channel. Both are client-to-server, so each gets NetworkDirection.PLAY_TO_SERVER.

I keep them as two separate records instead of one crucible message with a mode field. That is how every other packet here is registered: one record, one handler. It also keeps each handler's checks narrow. The tab handler needs the open VoidCrucibleContainer's position to match the packet's position. The blacklist handler only needs some crucible menu open and still valid, and then applies the size cap and allowed-block rules. I add each import and register call next to the existing ones, following how the file is already laid out. Registration order probably sets the discriminator IDs, so I append near the end of the list and do not reshuffle the entries already there.

The screen test should cover five things. A tab packet with no crucible menu open leaves the screen null. The theme tab switches to the theme screen. Clicking a block twice adds it to the blacklist and then removes it. Adding the torch, which is an allowed block, is refused. Fifty-five additions stop at a list of fifty-four.